Column lookup by name silently falls back to a case-insensitive match. When a table has two columns whose names differ only in case, the wrong one can be returned. Lookups should match the exact name, or report the column as unknown.

Today `getColumnInfo` tries the map with the exact name. On a miss it scans every value and returns the first whose `name` equals the requested one ignoring case. With case-sensitive identifiers, such as two columns named "Id" and "ID", a miss for a third spelling returns whichever one iteration reaches first. That answer is arbitrary, and it hides typos that should surface as null. The scan also makes every miss linear. I am dropping the fallback entirely rather than refining it, for example by refusing when more than one candidate matches. Exact matching is the only rule that never guesses.

The method becomes a null-guarded `get` on the map. A null map still yields null. A null `columnName` is no longer checked explicitly; it now depends on the map's own handling of `get(null)`, which I still need to verify. Callers that relied on case folding need a look, probably where names come from database metadata. Tests should pin that an exact name is found, a different-case name returns null, and a null map returns null.